The object codec's top-peer decoding no longer lines up with the schema's current category type. The category it reads, one of eight singleton instances chosen by constructor id, should be typed as the schema expects. The codec has to compile and decode top-peer entries as before.

Today the codec reads the boxed category's constructor id with readInt32(true). It switches on that id to pick one of eight singleton instances, such as TopPeerCategoryCorrespondents.INSTANCE, and any other id throws before the peer is read. The result goes into a local declared as TopPeerCategory. The schema's typing around these categories is probably changing in the other files: the singletons, or the field that receives the category, now belong to SponsoredMessageType. With that, a TopPeerCategory local no longer fits. I'll retype the local as SponsoredMessageType and import it, and leave the switch cases and the throw for unknown ids alone.

I keep the change this narrow instead of adding casts or a parallel switch, because the constructor ids and the instances stay the same. Only the declared type moves. I still need to check that every TopPeerCategory* singleton really is assignable to SponsoredMessageType, and that whatever consumes category accepts that type. The TopPeerCategory import may become unused. A test should decode each of the eight category ids into its singleton, check that an unknown id still throws, and check that the peer that follows is read correctly.